In UpdateActivity the method that starts the APK download is named resetConfiguration, which says nothing about what it does. Readers tracing the update flow are misled. It should carry a name that says it starts the download, with no change in behaviour.

Today resetConfiguration in UpdateActivity checks that updateUrl is not empty and then works toward running downloadTask, which executes with updateUrl, BaseInfo.getCacheDir() and "exampleshop.apk". It is called from three places. The first is the branch taken without a prompt, which also covers the missing "status" extra (-1). The second is the restart path, which cancels a running task, nulls it and calls the method again. The third is the R.id.ok click. The name suggests clearing settings, which makes the restart path look especially odd. I am renaming it to startDownload and updating all three call sites. Every caller and the body stay the same.

SysMessageActivity gets the same kind of cleanup: isAppInForeground becomes initListView and its own resetConfiguration becomes showEmptyView. The two private methods shared a name only by accident, and renaming each separately removes that confusion. Because the method is private, I still want to search the project for any reflective or string-based reference, probably finding none. Behaviour does not change. A test can still check that tapping ok with a non-empty updateUrl starts a download and that an empty url does nothing.